The XSD schema debug-print helper opens a file output stream and never closes it, so each call leaks a file handle and the written file may not be fully flushed. The stream should always be closed once the schema has been written, even when an error occurs.

Right now printXSDElementDeclarationToFile creates a File from fileName, opens a FileOutputStream on it, calls updateElement on the schema if it has no DOM element yet, and serializes that element through XSDResourceImpl.serialize. Nothing ever closes fos. The only catch is for FileNotFoundException, so the stream is left open whether serialization succeeds or fails. On platforms that lock open files this can also keep the file from being reopened or deleted until the object is garbage collected.

The simplest fix is to open the stream in a try-with-resources block, which closes it on every path. Adding a finally with a null check would work too, but it needs an extra close call with its own exception handling. Because an automatic close can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the handler keeps just printing the stack trace. The File construction can move outside the try because it throws no checked exception. A test should write a schema to a temporary path and then confirm the file holds the serialized content and can be deleted straight away.